In the shop group manager page, if the name field has focus and the user taps an empty spot on the map, the selected group should be cleared. Picking the same group again and pressing OK with nothing edited should still say "无修改内容!". Today that sequence is not reliable, and the user can get a wrong save result.

The test already selects the first row of ls_shop_groups, presses bt_ok and expects the "无修改内容!" toast. It never covers a map tap while in_shop_group_name holds focus. I suspect the page's focus and blur handling on the name field interacts with the map's empty-tap handler, which clears the target. The name field may then write its text back into a cleared or stale target, or leave state that makes the next OK think something changed. The fix probably belongs in the page: a name-field focus change with no target must not touch any group. I still need to check where the focus listener and the map tap handler live before changing them.

The test should reproduce the exact sequence. Select row 0 and put focus on the name field, asserting requestFocus succeeds. Tap the empty map at EAST, then select row 0 again and focus the name field again. Finally press OK and require the "no changes" toast. The later marker checks on getMapScreenMarkers should still hold afterwards.